In the search screen, a few names are so short or generic that the code is harder to read than it needs to be. The parameter of `openSearch` is called `str`, and the filter-popup code calls each condition `i` in the loop and `p` in the confirm callback. I want these given descriptive names so it is obvious what each value is. Behaviour, including the public `openSearch(context, …)` call, must stay the same.

`openSearch` builds an Intent for `SearchAct`, puts its second argument under the "DATA" extra, and starts the activity only when the context is non-null. The doc comment says that extra prefills the search box, so the argument is really a search keyword, and `keyword` says that better than `str`. In the filter branch, the code walks `express1` and sets `choose = 1` on the entry whose `displayName` matches the text of `tvAllFilter`. Then the confirm listener writes the picked item's `displayName` back into that label and its `express` into `mCondition`. In both places the value is a filter condition, so I name it `condition`. That name also lines up with `mCondition`. Because the loop variable and the lambda parameter live in separate scopes, I can use the same name for both without shadowing.

This is a pure rename. The extra key, the null-context guard, the matching logic and the listener bodies all stay as they are. Callers passing `openSearch` arguments by position are unaffected. If any Kotlin caller uses the named argument `str =`, it would break, so I still need to search for that. No test needs new behaviour pinned down. A quick check that a search opened with a keyword still prefills the box, and that confirming a filter still updates the label, is enough.